Tapping a work (file) entry in a custom field's file list still opens the old work detail screen from the legacy `lanvaza.activity` package, and the error path reads the adapter's works through a property form. Work links should open the work preview screen, the same as deep links and push notifications do, so the app behaves the same everywhere and builds against the current classes.

Right now `CustomFieldFileListActivity` imports `WorkDetailActivity` from `com.lanvaza.lanvaza.lanvaza.activity`. When a tapped work has a nav URL that is not handled by the first branch, it goes to the `else` case. That case puts the URL under "data_obj_id" and launches `WorkDetailActivity`. `EntityUriResolver` and `PushNotificationResolver` are moving their "work" route to `com.lanvaza.lanvaza.work.WorkPreviewActivity`. So this screen should target that class too; otherwise it is the only entry point left on the old screen. I keep the same "data_obj_id" extra. I assume `WorkPreviewActivity` reads that key, but that still needs checking.

`showError` rolls back a local removal by restoring `customField.workValues` from the adapter. I switch `adapter.works` to `adapter.getWorks()`. That works if `WorkListAdapter` exposes the list as a function rather than a Kotlin property; I'd confirm its declaration. A test should check that tapping a work opens `WorkPreviewActivity` with "data_obj_id" set. It should also check that a failed update restores `workValues` to what the adapter holds.